The app has no shared connection to the home service that screens and components can reach. MyApplication also declares that it implements ActivityLifecycleCallbacks but never registers itself, so its activity lifecycle hooks never run. Both should work from application start.

MyApplication declares that it implements Application.ActivityLifecycleCallbacks, yet onCreate never calls registerActivityLifecycleCallbacks(this), so none of its lifecycle methods fire. It already exposes a static IMServiceProxy, but there is nothing similar for the home service. Other parts of the app will probably need a single place to get that proxy.

I'll add a public static mHomeServiceProxy next to mIMServiceProxy, in line with the existing pattern, rather than building a separate singleton. I'll create it at the end of onCreate, after RequestManager.init, so whatever it depends on at construction is probably set up by then. It gets the application context, so it doesn't hold on to an activity. I'll register the lifecycle callbacks right after instance is assigned, so the first activity is caught. HomeServiceProxy lives in its own file and still needs a look for how it binds. A test should check that the proxy is non-null after onCreate and that the lifecycle callbacks fire when an activity starts.